The image gallery reads its URLs from one list that every gallery instance shares. Opening a second gallery replaces the images of the first, and a gallery the system recreates comes back empty. Each gallery should keep its own images, including after recreation.

Right now ImageGalleryFragment keeps `imageUrls` in its companion object. `newInstance` overwrites that list and returns a bare fragment. setUpRecycler then hands the shared list straight to ImageGalleryAdapter. So two galleries on the back stack both show whichever list was set last. After process death the static resets to an empty list, and the grid comes up blank. The fix is to put the list into the fragment's arguments with `putStringArrayList` and read it back through a private getter, falling back to an empty list when there are no arguments. I'm not keeping a static copy as a cache. That would bring back the same sharing problem. A plain string list fits in a Bundle without any serialization.

ZoomedImageFragment and ItemDetailsFragment hold the same kind of companion state, so they get the same treatment. Any code elsewhere that reads `ImageGalleryFragment.imageUrls` directly still needs a look, because that field goes away. A test should open two galleries with different lists and check that each shows its own. It should also check that a recreated gallery still shows its list.